Hand-written nano protobuf messages such as GetNotificationListRsp and NotificationTaskInfo map their fields to wire numbers by declaration order. Any reordering of fields, or a field whose number isn't simply its position, silently breaks decoding. Each field should carry its own protobuf field number.

Today the NanoMessage subclasses in WwCustomer, and across the other pb interfaces, are plain public fields. The base class writes and reads them by declaration order, as the test's own doc comment says. That is fragile. Reflection does not promise field order, a harmless reorder or insertion shifts every later number, and there is no way to express a gap or a number that differs from position. Renumbering by comments or by ordering rules would keep the same hidden coupling. An explicit per-field tag makes the number part of the declaration.

So every field gets @Tag(n). Since these classes extend NanoMessage, the annotation can probably be a nested type there and be used unqualified. I keep the numbers equal to the current order, 1 to 4 for GetNotificationListRsp and 1 to 3 for NotificationTaskInfo, so the encoded bytes stay the same. NanoMessage itself still needs to read the tag instead of the position. I'd rather a field without a tag fail loudly than fall back to order. Every hand-written message must be annotated together, including nested ones like Department.Extras and the test's Inner and Outer. The test should pin that each field type round-trips under its tag number (varints, strings, bytes, nested messages, repeated messages, packed longs, booleans), and ideally that declaration order no longer matters.